Two problems in the information center screen. Each time the bottom bar slides, another copy of its start/end handling is attached to the animation, so the handling piles up and runs several times per slide. Also, when the screen was opened from a push notification while the app was not in the foreground, pressing back opens the target activity even when the edit view exists but is gone. It should not do that.

The bottom bar's ObjectAnimator is created once and then reused with setFloatValues on later calls. But the AnimatorListenerAdapter that sets animating to true on start and false on end is attached after every start(), on every call. Listeners therefore build up on the shared animator. Each slide fires more callbacks that all write the same flag, and the list keeps growing for as long as the screen lives. Adding the listener alongside creation, inside the bottomAnimator == null branch, ties one listener to one animator. That fits the reuse pattern better than clearing listeners before each start. The listener also no longer lands after start() has already begun, so start-time callbacks are registered before the first run.

In onBackPressed, the check on intent "from" equal to "pushJar" and foreground false launches getTargetActivity() no matter what state the editor is in. I want to also require that editView is null or its visibility is not View.GONE. A null editView keeps today's behaviour. Tests should check that repeated slides leave exactly one listener on bottomAnimator, and that back with a push intent launches the target only when editView is null or not GONE.